The chat room test and the phone call test each carry their own private copy of the same helper. It stands in for another user's app, posting a protobuf request to the fake multilive server with that user's uid and token headers. The two copies are identical apart from their doc comments. Any change to how a second user talks to the server, such as the URL prefix, the headers or how the response is drained, has to be made twice and can drift apart. I want a single shared way for tests to make another user post to the server, used by both test classes.

Today ChatRoomTest and PhoneCallTest each define a private `post(user, path, req)`. Each opens an HttpURLConnection to `d.server.url("multilive/pepper/multilive/$path")` and sets POST and doOutput. It adds `uid` and `token` request properties from the User, writes `req.toByteArray()`, then reads the input stream fully so the request actually completes. The bodies match line for line. The only thing they reach from the test class is `d.server`, so the helper really belongs to the AppDriver rather than to either test.

I'll move one copy to file level in PhoneCallTest's file as an `internal fun AppDriver.post(...)` extension. It uses `server` directly, and every call site changes from `post(...)` to `d.post(...)`. ChatRoomTest then imports it from the phonecall package and no longer needs its own MessageLite, HttpURLConnection and URL imports. Making it an AppDriver extension reads naturally, because the driver owns the server. I could instead add a method to AppDriver itself or put it in a separate helper file. Keeping it beside PhoneCallTest, which uses it most, is the smallest move for now. It could live somewhere more neutral later. `internal` keeps it visible across the test source set without exposing it further.

Behaviour must not change. Same path prefix, same headers, same full read of the response, so a server-side failure still surfaces as an exception from `inputStream` the way it does today. PhoneCallTest keeps its own imports because the extension now lives in that file. There are no new tests to write, since this is a refactor. The check is that ChatRoomTest's apply/message flow still flips the status between online_busy and online. PhoneCallTest's join, apply and refuse scenarios should pass unchanged through `d.post`.